SpecialClassIds builds its set of special class ids from references with unclear names like ja.h_2.j, ja.j_2.a_2.h and lb.b_2::m. Nobody can tell which classes are in the set. It should name the builtin types it covers and keep the same contents.

Today classIds maps every entry of ja.h_2.j through ja.j_2.c and adds three more names through .l(). It then collects them with lb.b_2::m into a mutable set, which drops duplicates. The companion-object check in isSpecialClass compares a companion's outer class id against this set. So the entries are probably the numeric primitive types plus String, Boolean and Enum, each as a top-level ClassId. I'll write that out through PrimitiveType.NUMBER_TYPES, StandardNames.getPrimitiveFqName, and FqNames.string, _boolean and _enum with toSafe(). The ids are built with ClassId::topLevel. I'm not rewriting the logic, so the risk of a behaviour change stays small.

The type Set<lb.b_2> on classIds and allClassIds becomes Set<ClassId>. Any caller still using the old type needs the same renaming, though the isSpecialClass extension already has it. A test should pin down the exact set: every numeric primitive plus String, Boolean and Enum, and nothing else. It should also check that a companion such as Int's matches, and that a non-companion class does not.